Reading pregnancy records through SubPregnancyDao, whether the recent three-month list or a single first match, and saving one, leaves the database helper open after each call. Each of these operations should release the helper when it finishes, whether or not it fails, so that connections do not pile up.

Today each method in SubPregnancyDao gets a DAO from `util`, runs its query or `create`, and catches `Exception` or `SQLException` just to print the stack trace. The recent-records query using `between("date", ...)`, the `queryForFirst` lookup and the `create` call all do this. None of them ever calls `util.close()`, so whatever the helper opened stays open, probably until the object is collected. Putting the close in a `finally` block in each method means it runs on success and after a caught exception alike. The returned `database_list` and `t` are built before the block ends, so the return values stay the same.

One thing still needs a look: whether `util` is shared, and whether a closed helper reopens on the next `getDao` call. If it does not, later calls on the same instance could fail. A test should make several reads and a write in sequence on one DAO, confirm each succeeds, and check that close runs even when the query throws.